The frame classes under ImportE8F459, including frame19, are hard to read. The constructors assign each ModuleMethod to a throwaway local before storing it in its field, and pass null through a pointless (Object) cast. The "unbound variable" error message is built by filling a three-element array step by step through a chain of aliases, and that happens several times per class. match0 routes every case through a mutable result variable. I want these classes rewritten into plain, idiomatic Java that is easy to review. The behaviour has to stay exactly the same: the same selectors, arities, error text and return values.

Today the frame19 constructor makes two ModuleMethod objects, with selectors 80 and 81, null data and arity 0. It puts each in a local (moduleMethod, moduleMethod2) and then copies it into edgeEqualsEdgeMethod and edgeNotEqualsMethod. In both comparison bodies, when this.edge is a Package, the code builds a new Object[3] holding "The variable ", the display representation of ImportE8F459.Lit5075, and " is not bound in the current context". It fills the array through three aliases, objArr, objArr2 and objArr3, passes it to strings.stringAppend, and hands the result to runtime.signalRuntimeError with "Unbound Variable". match0 sets callContext.proc and pc for selectors 80 and 81, stores 0 in a local, breaks, and returns that local at the end. The default case defers to super.match0.

None of this is wrong, but it buries very little logic under a lot of noise. The array aliases are all the same reference. The locals in the constructor exist for one statement. The (Object) cast on null adds nothing when the argument type already takes it. Spotting a real difference between the two comparison bodies is hard when each one spends seven lines building one string.

My plan is to rewrite each piece directly. The fields get the new ModuleMethod expressions assigned straight away, with a bare null. Each error branch becomes a single call with an array initializer holding the same three elements in the same order. match0 returns from each case. I thought about pulling the repeated unbound-variable call out into a shared helper, since it appears several times here and in the sibling frames. I decided against it for now. It would add a new method to each frame class, or a shared one somewhere else, and the aim is readability with identical behaviour, not restructuring. An inline array initializer keeps each site self-contained and matches how the rest of the runtime calls look.

On edge cases, evaluation order needs care. In the old code, runtime.getDisplayRepresentation ran after the array was allocated and before the third element was stored. With an initializer, the elements are still evaluated left to right before stringAppend is called, so any exception from getDisplayRepresentation still surfaces before signalRuntimeError runs. The Package check and the else branch that reads this.edge do not change. In match0, every path returned through the single exit, and the early returns give the same values, including the fall-through to super.match0. Dropping the cast on null is fine unless ModuleMethod has an overloaded constructor where a bare null becomes ambiguous. That still needs a check against the constructor signatures; if it turns out ambiguous, I keep the cast.

The same cleanup has to happen in the sibling frames. frame16 and frame17 each have four constructor assignments, several identical unbound-variable blocks, and an edgeOrDelayed that builds a two-element array of secondMethod and thirdMethod for runtime.processOrDelayed$V. frame18 has one constructor assignment and one not-equal body. Doing them all together keeps the frames consistent. The other frame classes probably have the same pattern and are worth a pass too.

A test should pin down that the selectors (80, 81) and arity 0 of the created methods don't change. It should check that match0 still returns 0 and sets callContext.proc to the given method and callContext.pc to 0 for those selectors, and delegates to super.match0 otherwise. It should also check that an unbound edge still raises a runtime error whose message is exactly "The variable " plus the display representation plus " is not bound in the current context", with the "Unbound Variable" kind.